In the story search results, terms from earlier searches keep getting highlighted after the user searches for something new. Each new search should highlight only its own keyword and the tokens returned for it, and matches from previous searches should stop showing.

In initData, every novelSearch reply adds its result.tokens and the current keywords to mAdapter.tokenKeys. Nothing ever removes entries from that collection, and its own comment says it only grows, across pages and across searches. When SEARCH_START_SEARCH arrives, the handler swaps in the new keywords and sets mPageNo back to 0, but tokenKeys still holds every earlier search's terms. The adapter probably uses tokenKeys to highlight matches, so stale terms stay marked.

The fix is to empty tokenKeys in that same handler, next to the page reset and before load-more is turned off. That spot is where a new search begins, so entries still build up across the pages of one search but not across searches. Clearing in initData instead would wipe them on every page load. The comment in initData also needs updating. A test should run a search, start a second one, and check that tokenKeys holds only the second keyword and its tokens, plus those from later pages of that search.